The hotel pricing widget calls the empty-list helper as a function, which no longer matches how the project's `nullIfEmpty` helper is declared, so the widget does not compile. It needs to build again, with coupon selection and price-update detection working as before.

In two places the widget turns an empty CTA list into null before using it. The first is the coupon handling, which marks the item selected and then looks for an APPLY_COUPON or APPLY_BEST_COUPON CTA. The second is `hasPriceUpdateCta`, which looks for a PRICE_UPDATE CTA. Both write `nullIfEmpty()` with parentheses. The helper is probably an extension property now, so those calls no longer resolve. I could add a matching function overload or inline `takeIf { it.isNotEmpty() }`. I'll use the property form instead, so these calls match the helper's declaration and there is only one way to call it. Other call sites in the project probably need the same check.

Behaviour should not change. A null or empty CTA list still skips the loop and makes `hasPriceUpdateCta` return false. Null entries are still filtered out or skipped by the null checks. A test should pin down three things. `hasPriceUpdateCta` returns false for a null list and for an empty list, and true when a PRICE_UPDATE CTA is present. The item stays selected even when no coupon CTA matches.